The welcome screen activity of the status downloader carries leftovers that make it hard to read and that lint keeps flagging. Snackbar durations are passed as the bare number -1. View intents are built from the raw "android.intent.action.VIEW" string. Listener callbacks take parameters with meaningless names like arg0. A @SuppressLint("WrongConstant") on the options-menu handler hides the warning these literals cause instead of fixing it. I want this code to use the framework's named constants and clear parameter names, with no lint suppression, and to behave exactly as it does now.

Today the options-menu handler in WelcomeHomeActivity builds its Play Store and "more apps" intents with the literal action string "android.intent.action.VIEW". It shows every snackbar, for both the no-network case and the ActivityNotFoundException case, with a duration of -1. Lint cannot tell that -1 is meant as a Snackbar duration, so it reports WrongConstant. Someone silenced that with @SuppressLint("WrongConstant") on onOptionsItemSelected, and the SuppressLint import exists only for that annotation. The ad listeners in onCreate (the StartApp AdEventListener and the BannerListener) name their parameters arg0. That tells a reader nothing about whether the argument is an Ad or a View.

The root problem is that magic values were used where named ones exist. Intent.ACTION_VIEW holds exactly the string "android.intent.action.VIEW", so swapping it in changes nothing at runtime. Snackbar.LENGTH_SHORT is the constant whose value is -1, so those calls keep the same duration. Once every Snackbar.make call passes a real @Duration constant, the WrongConstant warning has no cause. The suppression and its import can go, and lint stays quiet because the code is correct, not because it is muted. I prefer this to keeping the annotation and adding comments. A suppression on a whole method would also hide any future real misuse in the menu cases, such as the privacy_policy branch.

I also rename the listener parameters to ad and view to match their types. None of these callbacks reads its argument. onFailedToReceiveAd(View) goes on to construct the Facebook AdView fallback without touching the parameter, so the rename cannot shadow or break anything. I need to check that the new name view inside the anonymous BannerListener does not clash with a field or local that the fallback body uses. From the body it refers to WelcomeHomeActivity.this and bannerAd, so this is probably fine, but I will confirm it when compiling.

One edge case is worth care. If any of the -1 values were really meant as LENGTH_INDEFINITE or LENGTH_LONG, mapping them to LENGTH_SHORT would lock in the wrong meaning. Since -1 equals LENGTH_SHORT, the behaviour users see today is a short snackbar. Keeping it means no visible change, which is the stated aim. The privacy-policy branch is the same pattern and gets the same treatment. The comment that onOptionsItemSelected returns true for every item remains accurate, because I am not touching the return logic.

The same pattern appears elsewhere in the project, and it should be cleaned consistently so the suppression does not survive in a sibling class. HomeActivity has its own @SuppressLint("WrongConstant") on onOptionsItemSelected and the same -1 snackbars, plus a raw permission string and a literal 23 SDK check. StatusUtils passes 1 to addFlags where Intent.FLAG_GRANT_READ_URI_PERMISSION is meant, and uses intent1 and e2 naming. The detail fragments have redundant (View) casts on findViewById. Those are separate edits, but I will run lint across the module afterwards to make sure no WrongConstant warning or dangling SuppressLint import remains.

This is a pure refactor, so a test should pin down unchanged behaviour rather than new behaviour. A Robolectric or instrumented test of onOptionsItemSelected with the network unavailable should assert that the snackbar's duration equals Snackbar.LENGTH_SHORT. With the network available and no handler present, the "You don't have Google Play installed" message should appear. Another check should assert that the launched intent's action is Intent.ACTION_VIEW with the expected Play Store URI. A lint check in CI with WrongConstant treated as an error would keep the suppression from coming back.